The XMPP error handlers across the appliance and commissioning activities compare error codes against bare integers such as 0, 2, 3, 4, 6 and 7. That makes it hard to tell which error each branch reacts to, and easy to get one wrong. The comparisons should name the error meaning instead.

In WaterHeaterMainActivity's onError, an error for our own jid hides the reconnecting dialog. If its code is 0 and WaterHeaterControlFragment.updating is false, it calls connectXmpp(). An error from any other jid with code 7 finishes the activity and opens WelcomeActivity. The air conditioner and split activities follow the same pattern, and the dashboard and commissioning activities also compare against raw literals. Comments elsewhere suggest 0 means no cache, 2 an invalid certificate, 3 a wrong appliance, 4 an unknown appliance, 6 a failed connection and 7 failed authentication.

I'll compare against named constants on XmppError rather than scattering per-activity local constants, so every listener shares one definition. Their values must match the current literals exactly so behaviour doesn't move. That needs a check wherever XmppError builds these codes. The jid check, the updating guard and the branch order stay untouched here. A test should confirm that NO_CACHE for our jid still triggers reconnection when not updating, and that AUTHENTICATION_FAILED from another jid still routes to WelcomeActivity.